The company's Partners area has no screen-level tests. Nobody checks that opening a partner shows its orders and their details, that its store shows its info, that a store's member list opens a member's consumption and bill details, or that store profit opens its details. Walking that path turns up problems: the partner info tabs look swapped, so "Stores" does not switch to the stores page. The test helpers also get stuck on some rows, and the random member numbers are sometimes shorter than 11 digits. Fix these problems and cover the whole path with tests.

The test user helper builds phone numbers as a prefix plus System.nanoTime() % 100000000. When the remainder is under eight digits, the number comes out short. The screens show members masked as the first three digits, four stars and the tail from index 7 on. A test that builds that masked text from company.member would then be matching a number shorter than real ones. I'll put the generation in one private helper that zero-pads the remainder to eight digits. It serves the member, the owner and the partner user, so all three always have eleven digits.

tap() finds views by text and climbs to the first clickable ancestor, then calls performClick. A view can be clickable without a listener. In that case the climb stops too early and performClick returns false, the loop moves on, and it ends in "nothing to tap". Stopping at the first ancestor that has an OnClickListener targets the view that actually reacts. The isShown and parent-is-a-View guards stay as they are. If no listener exists anywhere up the tree, the helper still fails loudly, which is what I want.

The partner tests chain many steps: partner list, partner, stores tab, store, member list, member, bill. Each step means a tap followed by openNext. A small varargs helper that taps each text on the screen the previous tap opened, and returns the last screen, keeps those tests readable. Switching tabs inside one activity still needs a plain tap plus Screens.settle, because no new screen opens. In PartnerInfoActivity the first-tab and second-tab listeners are bound to the wrong handlers, so tapping "Stores" does nothing useful. Binding prev to the first tab and next to the second fixes that. The tests should check the partner's order amount, the store name, the member's consumption total, the store profit figure, and that each today's-bill row opens consumption details showing 100.00 yuan. The profit tests' duplicated setup can also be folded into one helper.